After a message overlay on a screen has been hidden, calling addMessageView again only changes its text, size and typeface, and the overlay stays invisible. Each call should show the overlay again, so a later message is not silently lost.

Right now addMessageView builds the overlay on the first call, when mRlMessage is null. Every later call skips that block and only sets the text, the size (a textSize of 0 keeps the current one) and the typeface. Once something hides mRlMessage, probably a hide or dismiss path elsewhere in the activity, those later calls change a view nobody can see. The fix is to set mRlMessage to View.VISIBLE after the build-or-reuse block, so fresh and reused overlays go through the same path.

I could rebuild the overlay whenever it is hidden. That would mean tearing down and reinflating views for no benefit, and it goes against the documented build-once rule, so I keep that rule and only update the Javadoc to say later calls also show the overlay. Setting visible on a view that is already visible does nothing, so repeated calls stay harmless. A test should add a message, hide the overlay, call addMessageView again, and check that the overlay is visible and shows the new text.